When a student opens a practice from the classroom's practice tab, works through its exercise on the teaching screen and submits the paper, the row for that practice looks untouched on returning to the classroom. The list is asked for again on return, but the row still does not show the answered state that a practice with only objective questions should get. Students therefore cannot tell which practices they have already done. After answering, the row should show the answered marker (its time field reads "未提交") once the classroom is back in front.

In PracticeAdapter's bind, a practice with taskState 0 can be moved to state 5, so the state-5 branch further down renders it in the same pass. Two conditions must hold for that. SignInCache must report the subject as answered through isSubject, and SubjectGroupCache.countSubjective for the practice's serverId must be zero. Today the id passed to isSubject is the practice's own serverId. As far as I can tell, the paper screen, CourseContentActivity, records as answered the id of the exercise content it was opened for, not the id of the practice that owns it. The two keys never match, so the answered check fails and the row stays at state 0 however many times the list is refreshed.

There are two ways to close that gap. I could make the paper screen record the practice's serverId, but CourseContentActivity lives in the shared subject module and is reached through TeachingActivity. It has no natural knowledge of which classroom practice started it, and changing what it records could affect other callers of isSubject. The cheaper and more local fix is to have the adapter look up the key the paper screen actually uses. That is the practice's exercise entry in the homework content table, fetched with homeworkContentDao().getFirstContentIdByClassId(item.serverId). The subjective count stays keyed by serverId, because that cache is filled per practice. I also want the comment above the branch to say that both lookups are now database queries keyed by serverId, and that the subject id is the exercise entry the paper screen marks.

A few edge cases need attention. A practice with no stored content probably yields null from the DAO, so I need to check that isSubject(null) returns false rather than throwing. That case should keep the row at state 0. The lookup takes only the first content entry. That fits the flow the test drives, where the teaching list holds one item, but a practice with several entries would be marked as soon as its first one is answered. That seems acceptable for now, but it is worth knowing. The bind now runs a second database query on the main thread. countSubjective already does one in the same spot, so the project presumably allows it, though I should confirm before relying on it.

Nothing else in the classroom code should need to change. The tab is already refetched on resume, so the adapter only has to compute the right state on the next bind. The row's tvTime is the field the test reads, and it is expected to show "未提交" once state 5 applies.

The test in MainScreenTest should pin the whole user path rather than just the adapter. It signs in against the stub server and builds ClassRoomActivity through an ActivityController so it can pause and resume later, then switches to the practice tab. It clicks row 0 through the BaseQuickAdapter's item listener. It then launches TeachingActivity from the intent that click started, waits for one teaching item, and clicks that item's view. It launches CourseContentActivity from the resulting intent, waits for a BaseSubject to appear, taps submit and confirms the dialog. Finally it waits for the paper to finish, pauses and resumes the classroom, and waits for row 0's tvTime to read "未提交".

Two details make this reliable under Robolectric. Started intents can pile up, so the helper that finds them polls getNextStartedActivity until one matches the wanted class instead of taking the first. The teaching item has a double-tap guard, so the main looper needs to be advanced by a second before the click or it will be swallowed.